The image target used by the imageTextType19 snippet refers to Glide classes and callbacks by single-letter names (`c`, `f`, `e`, `g`, `d`, `i`). These probably do not match the Glide API the project builds against, so the file will not compile. It needs to build against the real Glide target and transition types and their load callbacks. Loaded images must still be shown with the snippet's image filter applied.

`ImageFilterTarget` extends a type imported as `com.bumptech.glide.request.target.c` and takes a transition imported as `...transition.f`. It overrides `e`, `g`, `d` and `i`. By their bodies these are the resource-ready, load-failed, load-cleared and load-started callbacks. The ready one casts the resource to `Drawable`, sets it on the `ZRoundedImageView` and calls `ViewUtils.applyImageFilter` with `imageData.imageFilter`. The failed one sets the supplied drawable. These names do not read as Glide's public names, so I expect them to be unresolved. I will point the imports at `CustomTarget` and `Transition`. I will rename the overrides to `onResourceReady`, `onLoadFailed`, `onLoadCleared` and `onLoadStarted`. I am not changing what they do.

I could rename every use of `c` and `f` in the class. Instead I will import the real types under the aliases `c` and `f`. That keeps the class header and signatures as they are. It also matches `ImageTextType40ImageTarget`, which needs the same import alias and the same `onLoadCleared`/`onLoadStarted` renames. Other Glide targets in the project probably still need a look for the same pattern. A compile check is the main test. A load test should then confirm two things: a successful load sets the drawable and applies the filter, and a failed load sets the error drawable, which may be null.